The banner adapter method that every implementation uses to start an ad load is named notifyAdReady. The name reads like a callback saying an ad has arrived, so it misleads people who implement or call it. It should be renamed to requestAd across the interface, all adapters, callers and comments, with no change in behaviour.

Today BannerAdapter declares notifyAdReady. ModernBannerView calls it once the banner view has been added. Each adapter treats it as the start of a load. StartAppBannerAdapter, if banner is non-null, sends a report and reports success or failure depending on whether onReceiveAd already set adShown. NoFillBannerAdapter reports a failure straight away. NexageBannerAdapter and MraidBannerAdapter start a load task only when loadTask is null. The MRAID log already prints "requestAd", which shows the method's real role. The name is the only problem.

I'm renaming it everywhere instead of adding a requestAd alias next to it, because two names for one action would keep the confusion alive. The interface, the implementations and the ModernBannerView call site all have to move together, or the build breaks. I still need to check other adapters and callers for uses of the old name. Comments that mention notifyAdReady need updating too: the ones in StartAppBannerAdapter and the notes in MraidLoadTask about clearing loadTask so a later call can retry. The interface Javadoc should say the method loads an ad into the view. Because behaviour doesn't change, the existing tests only need the new name. They should still check the single-load guard and StartApp's adShown-dependent result.